Several contact and group operations misbehave. When changing a contact's remark fails, the caller is never told. Two requests hand their responses to the parsers with what looks like the wrong operation code, so results are probably read as a different operation. Fetching group info only refreshes the local group icon if a callback was passed, and it crashes when the group is not stored locally. Saving a person adds a second copy when one row already exists. Callers need reliable results, the local store must stay consistent, and no duplicate rows should be created.

In the remark-modification handler, the failure branch of the switch sets `OperationError.FAILURE` and the "修改备注失败" description, then returns. The callback invocation after the switch, guarded by `operationCallback != null`, is therefore reachable only on success, and a failed edit leaves the caller waiting. Using `break` lets control fall through to that shared notification, so both outcomes report back. Success already breaks to the same point, and per the comment the local row is updated before the callback, so success behaviour should stay the same.

Two requests pass codes to the parsers that probably belong to other operations: the user request passes 10 to `UserOperationParser.getRetCode`, and the group request passes 16 to `GroupOperationParser.getRetCode`. I believe the correct codes are 11 and 20, which probably match how each parser dispatches. I still need to check each parser's code table to confirm those values, because the wrong code could interpret the response as a different operation.

The group-info success path does everything inside `if (callback != null)`, so without a callback the local icon is never refreshed. It also calls `getContactById(group.getGroupId())` and then uses the result without a check. That throws if the "dataSet" entry is null or if the group is not cached locally. I want the refresh to happen independently of the callback: read the group, look up `destGroup` only when the group is non-null, and update the icon through `gdao.update` only when `destGroup` exists. After that, fill `dataResult` and notify the callback if there is one. A null group now reaches the callback as a success with null data, where before it threw.

In the person insert, the check `persons.size() <= 1` inserts again when exactly one row already exists for that `mPersonId`, which creates duplicates. It should insert only when the query returns null or an empty list. Tests should pin down several things. A failed remark edit must invoke the callback with FAILURE. Group info must update the icon with no callback and must not throw for an unknown group. Saving the same person twice must leave one row.